When a product's category lookup finds nothing, the product can pick up a category from an earlier one. Subtracting stock for a product that has no stored row inserts the incoming amount as positive stock. Missing categories should stay empty, and the subtraction should behave as if taken from zero.

In the product loading code, `lastCategory` is set only when `categoryDao.queryCategories` returns at least one row. When the query comes back empty, the variable keeps whatever it held before. That is probably the category of a previously processed product, which then leaks onto this one. The fix is to clear `lastCategory` to null in the empty case, so a missing category reads as missing rather than as a wrong one.

In the stock-subtract path, an existing row gets stored minus incoming, with no floor, so stored 2 minus 3 writes -1. With no stored row, though, `insertProductAndImages` receives the incoming stock unchanged, as a positive value. That is inconsistent: it should be 0 minus incoming. So I negate the stock before inserting and guard a null stock so it stays null. The comment also needs updating. Tests should check subtracting 3 with no row yields -3, a null stock stays null, and an empty category lookup yields no category.